A few local and parameter names in the Google map view fragment are confusing or misleading. The marker-anchor array has a stray trailing underscore. The array that `currentBounds` fills and returns is called `print`, which says nothing about holding map bounds. The click handler's `LatLng` parameter is named `lng`, as if it were only a longitude. Rename these to say what they hold, so the code reads clearly for whoever maintains it next. Behaviour must not change.

When the marker is updated, a two-element float array is passed to `markerBitmapFor`. That call fills it with the icon's anchor as fractions of its size, and the values then go to `marker.setAnchor`. The array is named `anchor_`, and the trailing underscore serves no purpose I can see. No other `anchor` variable in that scope needs avoiding, so I rename it `anchor` and update the comment that mentions it. In `onMapClick`, the `LatLng` parameter is called `lng`, which suggests a longitude. The body here hides the selected marker's info window and clears `selectedMarker`, so renaming the parameter to `point` is purely cosmetic.

`currentBounds` is the most confusing of the three. Its parameter `print` is reused when it is non-null and has at least 4 entries; otherwise a new `double[4]` is allocated. It is zero-filled when `map` is null. Otherwise it is filled with north latitude, south latitude, east longitude and west longitude from the projection's visible region, then returned. Nothing about that is a "print", so I call the parameter `bounds`. That name is already taken by the local `LatLngBounds`, so the local becomes `latLngBounds`. I prefer this over giving the array a clumsier name, because the array is what callers see and what the existing comment describes.

Java parameter names are not part of a method's signature. Renaming `currentBounds`'s parameter therefore does not affect the interface it overrides or any caller, and likewise for the `OnMapClickListener` override. No other file needs to change. Every use inside each method has to be renamed consistently. In `currentBounds` in particular, I must make sure the four assignments read from `latLngBounds` and write into `bounds`, and that the method returns `bounds`. The behaviour stays identical, so existing tests should pass unchanged. A useful check on `currentBounds` would cover three cases: a null or short array yields a fresh 4-element array, an adequate array is returned as the same instance, and with no map the result is all zeros.